The API client and a few of its callers are harder to read than they need to be. Request parameters are built through long manual string-builder chains and explicit arrays. There is a pointless two-step constructor pair. Static mail sending is preceded by throwaway instantiations, and getInstance() is called and its result ignored. Dialogs and initializers keep redundant copies of their context. I want this cleaned up so the code reads plainly and reviews stay focused, with no change to request contents, returned strings, the singleton, or feedback and crash-report behaviour.

ApiClient builds almost every request with chains like new StringBuilder().append("userid=").append(user).toString(), wrapped in an explicit new String[] { ... } for client.request. That applies to findNearbyWorkers, chooseWorker, checkUser, verifyAuthCode and submitEvaluation; getMarkerUrls only wraps one concatenated parameter in an explicit array. The AAF call in the same class already passes plain strings straight to client.request, so the method accepts separate arguments, probably as varargs. The workerphoto URLs and the marker URL are assembled the same long way, and the "yorn,userid" result is too. None of this does anything that plain concatenation doesn't.

Constructing the singleton is also roundabout. There is a private no-arg constructor and a package-private ApiClient(byte ignored) that only calls this(). ApiClientHolder uses the byte one by passing (byte) 0. The byte parameter has no purpose beyond being a second signature. Since ApiClientHolder sits in the same package, one package-private no-arg constructor keeps construction limited to the package, and the holder can call new ApiClient(). Around the mail path, sendFeedback and CrashReportTask both do new MailSender() right before the static MailSender.send(...), which discards an instance. FeedbackTask and CrashReportTask call ApiClient.getInstance() and ignore the result. sendFeedback is static, and CrashReportTask's only use of ApiClient is that call. Once it goes, the import in CrashReportTask has no use either.

I'm choosing plain concatenation and passing arguments directly over a shared helper for "key=value" pairs. The pairs are one-liners, and a helper would add indirection for no gain. Concatenation uses the same conversions as StringBuilder.append: a double becomes Double.toString, and a null reference becomes "null". So the longitude/latitude parameters, the photo URLs and getMarkerUrls build the same strings as before. In the AAF return, json.getString("yorn") + ',' + ... starts with a String, so the char is appended as a character and not added numerically. That is the one spot where operand order matters. In the node loop, the mapTemp temporary can be folded into new ParamMap((HashMap) list.get(i)).

The related files get similar trimming. In FeedbackDialog, context2 just mirrors the constructor's context, so onCreate can use context. I still need to confirm that BaseDialog exposes a context field visible to the subclass, or the change won't compile. AppInitializer copies this.context into a local ctx that is used only inside the shortcut block, so it can use this.context directly. In CallClickListener, String.valueOf around workerData.getString("workerid") is one case I want to check before removing. If getString can ever return null, String.valueOf turns it into "null", and dropping it would pass a real null to whatever comes next. I need to look at what that getString returns on a missing key before I treat the change as behaviour-neutral.

The changes above ApiClient stay in their files except for the constructor signature. ApiClientHolder is the only caller I know of for ApiClient(byte), but I'll search the project for other callers before removing it. getInstance should keep working through the holder. I'll also check that nothing depends on MailSender being instantiated, for example a constructor with side effects. If one exists, removing the new MailSender() calls would skip that side effect.

To test, I'd pin the exact parameter strings sent to client.request for each endpoint, including double formatting in findNearbyWorkers. I'd also pin the "yorn,userid" string from the AAF path, the serverRoot-prefixed workerphoto and marker URLs, and that getInstance returns the same instance twice. A small check that sendFeedback still returns its failure code when MailSender.send returns false would cover the mail path.